OrgPlatformListResp hand-writes its own status, msg and data fields, with their getters and setters, on top of BaseResp. Other response classes now share a generic response base. This class should use that shared envelope too, so callers read status, message and data the same way across responses.

Today OrgPlatformListResp extends BaseResp from the common model package and declares private status, msg (defaulting to "") and data of its nested DataBean type, each with its own getter and setter. That envelope is repeated code. The new payment responses, InvoiceResp and PayConfigResp, instead extend cn.fenrator.dcb.common.vo.BaseResponse, parameterised on their own nested DataBean. I want this class to follow the same pattern. It will extend BaseResponse<OrgPlatformListResp.DataBean>, drop the three fields and their accessors, and keep the nested DataBean as it is.

I still need to check that BaseResponse exposes the same getStatus/getMsg/getData names and the same JSON field names. Otherwise parsing or callers break. Its default for msg may also differ from "". Callers that relied on BaseResp-only members need a look. A test should parse a sample platform-list JSON and check that status, msg and data.list come through unchanged.